After the app's language setting changes and the home screen restarts, the tab titles appear in the chosen language, but the navigation drawer's menu items and header stay in the previous locale. The whole home screen, drawer included, should follow the selected language consistently.

In onCreate, HomeActivity sets its theme, calls super.onCreate and then inflates R.layout.home immediately. Only later does it build the configuration, set config.locale and call updateConfiguration on the base context's resources. The drawer's menu and header are probably resolved from resources while the layout inflates, so they take whatever locale the resources had at that moment, which is the old one. The tab titles are probably set later, after updateConfiguration, and that would explain why they already come out right.

The fix is to call setContentView only after updateConfiguration, rather than reloading the menu and header text by hand afterward. Between the two call sites there is the Play services check, which shows a dialog and returns early. I still need to check that nothing on that early-return path uses views from the layout, because the layout will no longer be inflated at that point. I also need to confirm that no code before the locale block calls findViewById. The settings test already restarts HomeActivity and checks that the first tab reads "Terjemahkan". It should also check that the nav_translate item in navigationView's menu has that same title.